The home-page option on the app settings screen does nothing at the moment. The spinner never gets its choices, the checkbox never shows the stored state, and leaving the screen saves nothing. So a user who turns on "use a home page" loses that choice and the app never shows the home page. The option should load the stored setting, offer the pages that exist, and keep what the user picks across reopening the screen.

The controller already has empty methods for this option. reloadHomePageValues is empty, and so is saveHomePageSetting. As a result homePageValues stays empty, the checkbox keeps its default, and whatever the user sets is dropped on leaving. To fix this, I fill homePageValues from MarketAppInfo. The admin page comes first when adminHomePageAvailable, then the application page when hasStartPage. After that I notify the adapter if it exists, set the checkbox from homePageChecked, and select the spinner entry that matches getHomePageOptionValueFromIni. If that value is not in the list, I leave the selection alone. I call the reload from initOptions just before the block is hidden. The views still take input while hidden, so loading them there keeps them consistent. For saving, I check that both views are non-null. Then I pass the checkbox state and the selected value to saveHomePageOptions, or null when the position is outside the list.

The settings test needs to pin this round trip. With only the flavour's start page present, the spinner should preselect the application value and the checkbox should be off. After a click and a restart, the checkbox should be on and both needToShowApplicationHomePage and needToShowHomePageTab should be true.